The phone number input view calls the phone number library through one- and two-letter methods such as `a()`, `h(...)`, `d(...)` and `b(...)`. At the call site you cannot tell which call gets the shared utility, which builds the as-you-type formatter, which feeds a digit, which clears it, which parses, and which does the two validity checks. The same holds for reading fields off a parsed number elsewhere. I want these calls to use the library's real, descriptive API names. The view should format, validate and report numbers exactly as it does now, so the code can be read, reviewed and built against the library reliably.

Today the view does its work in three places. The setup method gets a `PhoneNumberUtil` and builds `phoneFormatter` for the current locale's country. The text watcher strips everything except digits and dots, feeds each character into the formatter, and writes the result back with the cursor at the end. It then resets the formatter, parses the stripped text for the locale's country and checks the number. If the text is longer than 7 characters and both checks pass, it reports `onValidPhoneNumber`; otherwise it reports `onPhoneNumberText`. The country picker rebuilds the formatter and sets the text again to force a reformat. Every library call goes through a letter name like `a()` or `h(...)`. `a` alone means four different things: the singleton, feeding a digit, clearing the formatter, and parsing. `d` and `b` give no hint which is the possible-number check and which is the validity check. These names are unclear, and they probably do not match the library API the project builds against.

The fix is to call the library's own methods: `getInstance`, `getAsYouTypeFormatter`, `inputDigit`, `clear`, `parse`, `isPossibleNumber` and `isValidNumber`. I map each by its role in the surrounding code, not by its letter. The formatter call with a single char argument is `inputDigit`. The no-argument call after `setText` is `clear`. The two-argument call inside the try block is `parse`. For the condition, I keep the order of the two checks and the length test exactly as they are.

I could wrap the library behind a small helper of my own. That would add a layer without changing anything, and the comments in the watcher already explain the flow. I also leave alone the `isFormatting` guard, the dot in the strip pattern, and the requirement that `phoneNumberCallback` be set before typing starts. None of these is about naming.

Consumers of the parsed number must change in step. The missing-phone-number fragment reads the national number, the count of leading zeros and the country code through letters too, and those need the library names. Probably every other caller of the library does as well, which I still need to search for. A test should check three things. Typing digits for a given locale produces the same formatted text. A long enough valid number fires `onValidPhoneNumber` while a short one fires `onPhoneNumberText`. Switching country rebuilds the formatter and reformats the existing text.